In UriIntentTask, the local variable for the "Browser not found" fallback dialog is named `tarDialog`. The name is unclear and says nothing about what the dialog is for. The same dialog code in CustomTabsOpener is being renamed in the same cleanup, so the variable should get a plain name that reads naturally. The dialog's behaviour and appearance must not change.

When no browser can handle the link, UriIntentTask builds an AlertDialog with a title, a message, an "Ok" button wired to a FallbackClickListener, and a call to show(). After show() it reads the dialog's Window and, if it is not null, applies a transparent background and then the pop_up drawable. The local holding the dialog is called `tarDialog`, and the "tar" prefix is unclear. It is the only dialog in this block, so calling it `dialog` is clearer. The same rename is going into CustomTabsOpener's matching block, which keeps the two copies consistent. I considered pulling the shared dialog code into a helper, but the two message texts differ and this cleanup is about readability, so I am keeping the scope to a rename.

Every use of the variable has to change together: the construction, setTitle, setMessage, setButton, show, and the getWindow call after show(). The comment about reading the window after show() stays where it is. I should check that no other local or field named `dialog` is in scope. Nothing about behaviour changes, so a test only needs to confirm the code compiles and that the fallback dialog still shows the same title, message and Ok button with the styled background.